The account data layer's method names don't match what the methods do. Saving a customer profile is called fetchCart, device push registration is called submitOrder, and a password reset is called checkEmail. This misleads anyone reading the presenters, so the methods should be named for what they actually do.

In CompleteMissingFieldsPresenter, after setting gender, postal code and date of birth on the profile, the code calls accountRepository.fetchCart(profile). In AccountRepository that method just forwards to api.updateProfile, so it saves the profile and emits a CustomerProfile. The name is plainly wrong. The same mismatch holds for submitOrder, which calls api.updatePushSubscription, and for checkEmail, which calls api.resetPassword. The fix is to rename the methods on AccountDataSource (updateProfile, registerDevice, resetPassword) so they match the API calls they wrap. I'm not changing behaviour or adding wrapper methods, which would leave the bad names around.

Because the interface changes, every caller has to change in the same step. That covers this presenter, FaceSizePresenter, SignUpPresenter's device registration, and ResetPasswordPresenterImpl. Any other implementations or mocks of AccountDataSource probably need the same renames, so I'll search for them. The threading and ErrorCompleteObserver handling stay as they are. A test should check that the presenter's save path calls updateProfile with the populated profile and gives the success result to the view.